Avatar and product images across the app go through a helper named ImageLoader2. The "2" suffix is unclear and suggests a second, parallel loader. The wanted outcome is for every screen and adapter to use one image loader under the plain name ImageLoader, so there is a single obvious entry point.

In FriendListAdapter's fillViews, the friend avatar loads through ImageLoader2.loadAvatar with mContext, item.getAvatar() and the iv_avatar view. The same helper also serves avatars in MineFragment, SettingAct and PersonalAct, and product pictures through loadPicture in the cart, order, mall, after-sale and image adapters. I want one loader called ImageLoader, so every call site moves to it with the same arguments and the same method names, loadAvatar and loadPicture. Call-site behaviour should stay as it is. For example, HotProductAdapter still clears the image when the URL is null.

This is a rename, not a wrapper or alias. Keeping ImageLoader2 next to ImageLoader would keep the confusion alive. The class itself and any call sites I haven't reached still need a look, along with imports like the ones in SettingAct and PersonalAct. A clean build is the main check, and a quick look at avatar and product screens should confirm images still load.